The test that checks the gift panel loads into the top layer builds a FragmentActivity and never tears it down. The top layer and its gift panel outlive the test and keep listening to the open game and the plugin bus, which can leak state into later tests. Each test should close its activity when it finishes.

Right now theGiftPanelLoadsIntoTheTopLayer builds and sets up a FragmentActivity inline. It adds a ZwTopComponent to android.R.id.content and waits for the gift panel to appear in the container. Nothing ever pauses, stops or destroys that activity. So the top component and its child fragments stay alive. They probably keep their subscriptions to the open game and to PluginBus, and later tests in the same run can receive events meant for this one.

I'll hold the ActivityController in a lazily built property of the test class and have the test call setup on it. An @After method then runs pause, stop and destroy on that same controller, so the fragments go through their normal lifecycle teardown. A local variable couldn't do this, because the cleanup method needs to reach the controller.

The lazy property has one edge case. If a future test never touches the room, the @After method would build an activity only to destroy it. That is harmless but worth knowing.

The neighbouring container tests are also getting extra leave-the-room cleanup. What this test pins down stays the same: the gift panel still loads, and nothing is left listening once the test is over.